The resource-lookup helper everyone calls is misspelled as getResuourceId. The typo spreads into every activity and test that finds a layout, view or drawable, and it makes the API awkward to find and type. The pay screens also compare pay results and handler messages against bare 100 and -100, which hides what those numbers mean. Please fix the helper's spelling everywhere it is used and give the success and failure result codes readable names. Tidy small leftovers in the same code along the way. What the user sees of payment must not change.

KZPayActivity resolves every layout, view id and drawable through Util.getResuourceId, and so do Pay19Activity and the Robolectric tests. The misspelling is in the helper itself, so the fix starts with renaming it in Util to getResourceId. Every caller then moves over together, because a half-done rename does not compile. I'll sweep the whole project for the old name, including the test classes (ChannelJobsTest, KZActivityTest, PayCenterTest) and any files I don't touch often. I'm not keeping a deprecated alias. It would leave the typo alive in autocomplete, and nothing outside the project should be calling it.

The second problem is the magic numbers. onFinished callbacks test `result == 100`. The handler branches on `msg.what == 100`. Senders post 100 on success and -100 on failure, and that includes the card-payment path that carries arg1 == 4 and the order number in obj. The result code comes from the IKZPayCallBack contract, so the names belong there as IKZPayCallBack.SUCCESS and FAILURE. SUCCESS has to stay 100 and FAILURE -100, or onFinished results that still arrive as 100 would fall into the failure branch. I'm reusing the same constants as the handler's message codes. The handler only tells success from "anything else", so sharing the values keeps one meaning per number. It also lets the Javadoc on the handler say SUCCESS instead of 100. Pay19Activity's `result == 100` check gets the same treatment.

Some odd spellings must stay as they are. "isNeddRequest" is an intent extra key, and renaming it here would silently break whoever puts the extra. Resource names such as "kz_zennobex_pay_resul", "last_choosedStyle" and "last_chooseStyle_icon" match names in the resource files, and getResourceId looks them up by string at runtime. Renaming any of them in code alone would hand back an id that matches nothing and crash once the missing layout or view is used. Those are out of scope.

While I'm in these lines I'll make a few small cleanups that don't change behaviour. onNewIntent stores getBooleanExtra into a boxed Boolean named res. That is pointless autoboxing, and the name clashes in spirit with the `res` used for drawable ids. A primitive boolean named needRequest reads better, and it passes to payDone the same way. Several places cast findViewById's result to View before calling setVisibility or setBackgroundResource. findViewById already returns View, so the casts go. The TextView casts stay because setText needs them. In Pay19Activity, building dateTime through a StringBuilder is just String.valueOf(date).

Edge cases are mostly about keeping message routing the same. The card-payment failure still goes through obtainMessage with arg1 4 and the extra, now with what set to FAILURE. The handler's else branch still catches it and shows the order number. The "cancel" path still counts as failure and posts FAILURE.

For tests, the existing suites already cover what needs pinning. PayCenterTest drives a failed pay through to layout_failure, checks the "返回支付中心" text, then retries and succeeds. ChannelJobsTest waits for layout_success after a WeChat pay and after KZLoopService confirms the order. Once they are renamed to getResourceId, they should pass unchanged. That shows both constant values still route to the right page and every renamed lookup still resolves a real resource.